Resetting a bottle while its cut animation is still playing breaks it. The half-finished cut carries on and slices the freshly reset bottle: the upper part vanishes, the upper walls disappear and the roof drops, and extra wall bodies can be left behind in the physics world. Unloading a bottle after a finished cut can also try to destroy wall bodies that are already gone. The outer shell of the cut piece also seems to play its motion out of step with the glass. Reset and unload should work whether a cut is running, finished or never happened.

Today the slice sets intSlicedCount and starts a half-second ParallelEntityModifier on spriteUpper. Only when that modifier finishes does its listener move the roof down, destroy bodyUpperLeft and bodyUpperRight, detach UpperLeft and UpperRight and hide the upper sprite. BottleReset, though, checks only intSlicedCount > 0. When that holds, it always creates two new static wall bodies, attaches the wall shapes again and rebuilds the roof at y 32. It assumes the cut has already finished.

If reset comes during the half second, that assumption fails twice. The old wall bodies still exist, so reset builds a second pair, overwrites the fields and leaves the first pair in the world with no reference. It also attaches UpperLeft and UpperRight while they are still children. Then the modifier, which nothing stopped, finishes on the reset bottle. It destroys the new bodies, moves the roof down and hides the upper sprite, which is the "cut on reset bottle" symptom. Separately, UnloadResource calls destroyBody on both wall fields without a check. After a finished cut those bodies are already destroyed, so unload destroys them a second time.

My fix has three parts. First, reset stops any running cut by clearing the entity modifiers on spriteUpper and spriteUpper_OuterShell, so the finish listener never runs after reset. Second, the finish listener sets bodyUpperLeft and bodyUpperRight to null right after destroying them, so null means "the walls are gone". Third, reset rebuilds and reattaches the walls only when bodyUpperLeft is null, and UnloadResource destroys each wall body only if it is non-null. I could add a separate "cut in progress" flag instead, but the body fields already hold the real state. A second flag could drift out of step with them, for example if unload runs between cut and reset.

The shell has its own problem. The same SplicedentityModifier instance is registered on both spriteUpper and spriteUpper_OuterShell. A modifier keeps its own elapsed time, so each entity's update advances the same clock, and the pair probably runs at about double speed and ends early. I will give the shell its own ParallelEntityModifier with the same move, rotation and alpha/fade steps, but with no listener. The teardown work then stays with spriteUpper's modifier and happens once.

Edge cases follow from this. A reset with no cut (intSlicedCount of 0) is untouched. A reset during a cut finds the walls non-null and keeps them. The roof is still destroyed and rebuilt as before, which does no harm because it was never moved. A reset after a finished cut rebuilds the walls as it does now. Unloading at any of these points destroys each live body exactly once. The connector lookup and unregister lines before each destroy stay as they are. Separately, LevelBottle.SetLevelType will now call initRating so a success tile gets its stars back. That is a neighbouring fix and does not touch this logic.

A test should slice and then reset before 0.5 s, step past the animation, and check three things: the upper sprite is visible, both wall bodies exist, and the world's body count equals its count before the slice. It should also check that a finished cut followed by reset restores both walls. A finished cut followed directly by unload, and also cut then reset then unload, should destroy nothing twice. Last, the shell and glass animations should finish in the same time.